The cancel-contract process screen misbehaves after the activity is recreated, for example on rotation or after the process is killed in the background. The user lands back on the first step with the step indicator reset. The fragments the system restored can also end up stacked with a freshly added first page. In addition, the first-step-only button stays visible on every later step, because its visibility is only set once at startup. The screen should survive recreation on the same step with the same pages, and the button should show only on the first step.

Right now the activity keeps the step pages in a fixed list, with currIndex starting at 0. In its init method it always adds fragments.get(currIndex) to ll_container with no tag. switchFragment hides the current page and either adds the target or shows it. The pages are hidden, never removed. It then updates currIndex. btn1's visibility is computed once, while currIndex is 0, and nothing updates it afterwards, so the button stays visible on later steps. On recreation the FragmentManager restores every page that was added, along with its hidden state. The activity, though, builds new fragment instances in its list, resets currIndex to 0 and adds another first page on top. The list no longer matches what is in the container. The step view shows step 0, and switchFragment ends up hiding or showing instances that were never attached.

My fix has three parts. First, I save currIndex in onSaveInstanceState and read it back when savedInstanceState is non-null. Second, I add every page under a tag equal to its index, both in the initial add and in switchFragment's add. After recreation I look each index up with findFragmentByTag and swap the restored BaseFragment into the list. Third, I only do the initial add when savedInstanceState is null. I could have removed and re-added all the fragments instead. But that throws away their restored state and causes a flicker. Reusing the restored instances keeps the page data and the hidden/shown flags the manager already persisted.

There are a few edge cases. A page the user never reached has no tag match, so its new instance stays in the list, and switchFragment will add it later with the proper tag. The instanceof check guards against a foreign fragment that happens to use a numeric tag. setCurrentStep must run after the restore so the step view reflects the saved index. For the button, I also set btn1's visibility at the end of switchFragment, after currIndex is assigned. The initial call in init then covers both a fresh start and a restored one. It is probably worth checking whether BaseActivity passes the real savedInstanceState into the init method. If it doesn't, none of this runs.

A test should rotate the screen on a later step. It should check that the same step is shown and the step indicator matches. It should check that only one fragment per tag is in ll_container and that switching back shows the existing instances. It should also check that btn1 is visible only on index 0, both after switching pages and after recreation.